The interstitial ad on this puzzle screen never appears, because it gets created but is never loaded. Also, in word selection, backing the drag up to the first cell keeps the old direction locked, so the player cannot turn toward another direction without lifting their finger. Both need fixing.

In g47, loadInterstitialAd builds an InterstitialAd with the interfb id and stops there. Nothing requests the ad, so the InterstitialAdListener callbacks the activity implements never run. I plan to call loadAd with a config built from buildLoadAdConfig().withAdListener(this). That makes the activity the listener at load time. I also need to check that onAdLoaded is where the ad gets shown.

In the touch handling, backing up clears path[pathIndex], decrements pathIndex, and writes cellIndex back as the path's end. The direction flags (allowSpareA, which seems to record that a direction is chosen, plus allowHorizontal, allowVertical, allowSlantRight, allowSlantLeft) are set on the first step and never cleared. When pathIndex returns to 1, the path is only the start cell again, so I reset all five flags to false there. Resetting on every backstep would be wrong, because the direction must stay fixed while the word is longer than one cell. A test should back up to the first cell, then extend in a new direction and expect it to be accepted. A second test should check that a mid-word turn is still rejected.